A picture label does not update when its picture changes. Replacing the image, whether a local file or a URL, keeps showing the old one. Only changing the color mode, gray value or reverse flag makes it redraw. A second problem: if no source can be loaded, for example because the network is unavailable, the label still records the current settings as shown. A later refresh with the same settings then never tries again. The label should reload whenever its content changes, and a load that found no usable source should be retried on the next refresh.

The update path in PictureLabelView applies the scale type on every call. It only rebuilds the Glide request when the color mode, gray value or reverse flag differs from the stored oldColorMode, oldGrayValue and oldColorReverse. The content string is not part of that check, so swapping the picture while leaving the color settings alone skips the reload. After the source branches, the snapshot fields are always overwritten, even when no branch ran. The existing comment says this outright: retrying with the same settings loads nothing. The last branch only loads a network picture when ImgUtil.isNetworkAvailable is true. When it fails, nothing is loaded, yet the snapshots still advance.

I will track the content as its own snapshot, oldContent, and compare it with TextUtils.equals. That call handles null on either side. It matters because oldContent starts as null and the content itself may be null. I still need to check that TextUtils is already imported in this file. I could clear the snapshots after a failed load instead, but that is roundabout. Returning early from the fall-through else, before the snapshots are written, keeps them as the record of what was actually loaded. The early return passes true. I still need to check that this matches what the method normally returns, and that no later work in the method is skipped by leaving at that point. I will also update the class comment and the inline comments so they describe the new behaviour.

Tests should cover four things. First, changing only the content, with unchanged color settings, triggers a new load. Second, calling again with identical content and settings does not reload. Third, a call made while the network is unavailable leaves the snapshots unchanged, so a later call with the same settings, once the network is back, does load. Fourth, null content compared with the initial null snapshot does not count as a change by itself.